The carrier class is full of bare numbers where it means carrier types, sublot access types and filter attribute identifiers. Examples are comparisons like `getType() == 2`, calls like `setSublotAccessType((short) 1)`, and filter searches built with `(short) 2` in every position. A reader cannot tell what these values mean, and they could silently drift from the project's shared constants. The code should refer to these values through the project's existing named constants. Behaviour must stay exactly the same, including which carriers, boxes, lots, units, production lines, work centers and storage zones are queried.

Right now the carrier logic talks in raw shorts. `isTypeNormal`, `isTypeBin` and `isTypeInventory` compare `getType()` against 0, 1 and 2. `setTypeBin`, `setTypeInventory` and `setTypeNormal` pass the same literals to `setType`. Inside `setType`, a type of 2 forces sublot access type 1 and sets up default ports; any other type removes the default ports and resets the access type to 0. The reload block builds `CarrierFilter`, `BoxFilter`, `LotFilter` and `UnitFilter` objects with `addSearchBy((short) 2, (short) 2, keyVector)`. The production line, work center and storage zone key lookups call a four-argument `addSearchBy` with 2 in the first three slots plus a mapping filter. Nothing says what any of those 2s refer to.

The project already has constant interfaces for these meanings. Carrier types live in `ICarrierTypes`, which is already imported. Sublot access types live in `ICarrierSublotAccessTypes`. Each filter type has a `filtering` attribute interface. The type checks should use `CARRIER_TYPE_NORMAL`, `CARRIER_TYPE_BIN` and `CARRIER_TYPE_INVENTORY`. Those names are probably reachable unqualified because the class or a supertype implements `ICarrierTypes`, but I still need to confirm that. For sublot access, inventory maps to `FIFO` and the fallback maps to `RANDOM`. In the filters, the first argument becomes the `KEY` attribute of each filter's own interface. Boxes are the one twist: `BoxFilter` takes `ITrackableFilterAttributes.KEY`, probably because boxes share the trackable attribute set. In the mapping searches, the third argument becomes the mapping table's `PARENT_KEY` from the matching carrier-mapping interface, for example `IProductionLineCarrierFilterAttributes`.

I could define local private constants in the class instead. That would duplicate values the shared interfaces already own and would recreate the drift risk. A single shared "key" constant for all filters would also be wrong in spirit. Each filter type has its own attribute namespace, and the values only happen to coincide today. Using the per-filter interfaces keeps each call tied to the attribute set that filter actually reads.

I am deliberately leaving the second `(short) 2` in every `addSearchBy` call alone. It looks like an operator or comparison code, but I'm not certain which constant interface owns it. Guessing would trade one unclear number for a possibly wrong name. The existing comments that say "Type 2 (inventory)" also still read correctly.

The main edge cases are types and values. `setType`, `setSublotAccessType` and the `addSearchBy` overloads take shorts. If any of these constants is declared as int, the call either fails to compile or resolves to a different overload, so I need to check their declared types. I also have to verify the values: the `KEY` and `PARENT_KEY` constants must equal 2, the carrier type constants must be 0, 1 and 2, `FIFO` must be 1 and `RANDOM` must be 0. If any differ, this stops being a pure rename and changes which rows are fetched or how sublots are accessed. No other file needs to change, since every constant already exists.

A test should pin behaviour rather than names. For each of normal, bin and inventory, calling the setter should make only the matching `isType*` return true. Setting inventory should yield FIFO sublot access with default ports present. Switching back to normal should remove the ports and yield random access. A small assertion on the constant values themselves, such as `CARRIER_TYPE_INVENTORY == 2`, would guard against someone later renumbering a shared interface and silently changing what persisted carrier types mean. The filter lookups should still return the same keys for a carrier linked to a known production line, work center and storage zone.